DawnIslandFeature and GoaCity each hold their own copy of the same search for a spot where a townsperson can stand. That search looks up to two blocks out from the planned position, in height order 0, +1, -1, +2, +3, -2, and keeps inside the chunk being generated. The two copies already differ in small ways: only one of them is commented, and they use different variable names. Any fix to the standing rules has to be made twice and can easily drift. There should be one search, used by both spawners, and its behaviour must stay exactly as it is today.

Today DawnIslandFeature.spawn starts from s.pos and runs a labelled four-level loop. The outer loop is over r from 0 to 2. Next comes dy over the fixed order 0, 1, -1, 2, 3, -2. Inside that, dx and dz run over the square, skipping any cell whose Chebyshev distance is not exactly r, so each ring is tested once. A candidate is rejected if it leaves the chunk of s.pos. It is also rejected if its own cell or the cell above has a collision shape, if it holds fluid, or if the cell below has no collision shape. The first cell that passes wins, and a null result means no spawn. GoaCity.spawn has the same loop with q in place of p and without the comments. The two copies are duplicates. The fix is to extract the loop once and have both call it.

I'll add a package-private static method, standingSpot(WorldGenLevel, BlockPos), on DawnIslandFeature. It takes the planned position rather than the Spawn, because the two classes each have their own Spawn type. It returns the found BlockPos or null. I'll move the documented version of the loop into it unchanged, apart from using the parameter in place of s.pos, and note in the javadoc that GoaCity uses it too. Both spawn methods shrink to one call, and their null check, entity creation and setup stay as they are.

I'm putting the helper on DawnIslandFeature instead of a new utility class because GoaCity already lives alongside it and the method needs no state. A separate class for one method feels heavier than the duplication it removes. Package-private visibility is enough, since GoaCity can already reach DawnIslandFeature as a feature class in the same package. I should confirm that before relying on it. If the two turn out to be in different packages, the method would have to become public. I'm also keeping the labelled break and the exact iteration order instead of rewriting the loop as a stream or a sorted list of offsets. The order decides which spot wins, so existing worlds and any seed-based expectations should see identical placements.

The edge cases matter only in that they must carry over unchanged. Positions near a chunk edge still lose the candidates across the border, because the check compares blockX >> 4 and blockZ >> 4 against the planned position. The dy order still prefers the same level, then one up, then one down. A fully blocked neighbourhood still gives null. The search also reads level.getBlockState at p.above() and p.below(), which was already true in both copies.

A test should pin down the shared behaviour directly. In a small built area it should check that an open spot at the planned position is returned as-is. It should check that the dy = +1 candidate wins over the dy = -1 one when both are valid. It should check that candidates outside the chunk are skipped, and that an enclosed position yields null. Existing spawn tests for both structures should keep passing without changes.